Across the home-book and related screens, the field that holds the SchoolApp singleton goes by several misleading names: "presenter" in some activities, "appController" or "apiManager" in others. None of these match what the object is, so readers expect an MVP presenter or a dedicated API layer that does not exist. The medicine list screen should call this field by its real role, as its sibling activities are being changed to do. This is a naming cleanup only. Behaviour must not change.

In the medicine list activity, the field typed SchoolApp is called presenter. In onCreate it gets SchoolApp.getInstance() and registers the activity with it. Later it supplies getPendingToken() and getPushToken() to the HomeBookApi calls getMedicine and updateMedicine, and the adapter's item click handler uses isRapidClick() to guard against fast repeat taps. Nothing about it is a presenter. The name is simply wrong, and it differs from the names used for the same singleton in HMBookGroupListActivity and HMBookSignListActivity.

I'm renaming the field to schoolApp and updating every use. That means the assignment and registerActivity call in onCreate, the two token pairs passed to HomeBookApi, and the isRapidClick check inside the adapter's anonymous click listener. The sibling activities are getting the same name, which keeps things consistent. I considered calling SchoolApp.getInstance() inline at each use and dropping the field. I'm keeping the field instead, because the other activities keep one too and a rename is the smallest change that cannot affect behaviour. The inner adapter class reads the outer field directly, so a missed reference there would fail to compile. It would not misbehave silently. I should still search the file for any leftover "presenter" text in comments or logs.

Nothing outside the field name changes. The account field, the progress dialog, the params sent for "clsno" and the reply fields, and the role check for "sch" all stay as they are. No new tests are needed. A clean build, plus a quick manual check that the medicine list still loads and that a reply still posts, is enough to confirm the rename is purely cosmetic.